After a user switches language or currency in the settings screen, the app restarts its main screen but some texts can stay in the old language. Anything Koin already built from the app's context, notably the resource provider that view models read their strings from, outlives the change. The settings screen should bring the whole app up in the new language, and the toolbar title should still show correctly.

When the user confirms a change, the activity calls GoodsBrowserNavigator.startMainOnNewTask, then unloads and reloads ContextModules.getContextModule(). ResourceProvider is still declared as a single in featureModule, so reloading that context module never rebuilds it. The provider made under the old locale keeps serving old strings. The fix is to give ResourceProvider its own module, contextModule, built with androidContext(). I remove it from featureModule, add contextModule as the last entry in ModuleList so it loads at startup, and have this screen unload and load that same object. One instance has to be shared, not made per call, or the unload won't match what Koin holds. Restarting main goes through restartMainWithHome(). The toolbar title now goes straight onto binding.toolbar.title rather than through setToolbarTitle, the same way CountrySettingActivity does it.

Other screens that used the old helpers and imports need the same treatment. A test should check two things. After unloading and loading contextModule, ResourceProvider resolves to a new instance. After a language change, the new main task shows strings in the chosen language.